The date and time shown for an entry come out wrong: afternoon times read like "13:05 PM" because a 24-hour hour is printed next to an AM/PM marker. Users should see a consistent 12-hour time, such as "01:05 PM", so the display reads naturally.

getFormattedDateAndTime treats the time field as milliseconds since the epoch. It formats it with SimpleDateFormat, using the device's default time zone and locale and the pattern "EEE, d MMM, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives redundant and odd output such as "13:05 PM". The fix I want keeps the AM/PM marker and switches the hour field to the 12-hour, zero-padded hh. Dropping the marker and keeping HH would also be consistent, but the marker is clearly intended. The comment above the pattern also needs updating so it describes 12-hour hh instead of 24-hour HH.

One edge case: with hh, noon and midnight print as 12 and not 00. The test in FormatTimeTest pins UTC and Locale.US and formats 13:05 on 1 January 1970. It should now expect "Thu, 1 Jan, 01:05 PM" instead of the old 24-hour string. A noon or midnight case would probably be worth adding as well.